The theme style holders in NavStyles store their composable content in an opaque a_2 type. Other code and tools can't recognize that type as the standard Compose lambda. I want these fields exposed and built as the real Compose runtime composable lambda, keeping the same keys and content, so they match the rest of the codebase.

Today NavStyles declares primaryStyle, secondaryStyle and tertiaryStyle as a_2. It builds each one once in its static initializer with new a_2(key, ThemeContent variant, false). The keys are 1862799105, 935433222 and -968026873. What a_2 is remains unclear by name. Its three arguments, a fixed int key, a content object and a false flag, look exactly like what Compose's composableLambdaInstance takes. So I want to use ComposableLambda as the field type and build each value through ComposableLambdaKt.composableLambdaInstance. I'd rather not subclass or wrap a_2, because that would keep the opaque type visible to callers.

The argument order differs: the boolean comes second and the content third. I need to reorder each call carefully and keep every key paired with its LightContent, DarkContent or DynamicContent value. Many other holders follow the same pattern and get the same treatment. Any remaining references to a_2 in callers probably still need a look. The class doc still mentions a_2 and should be reworded. A test should check that each field is non-null after class load and is a ComposableLambda wrapping the expected ThemeContent.